The block that appends the three default relationship definitions ("associated_cv", "has_associated_cv", "has_associated_task") is harder to read than it needs to be. Each branch stores the built definition in a throwaway local and then adds it, and one branch has trailing whitespace. I want this tidied so each missing relationship is appended in one plain statement. The output must stay exactly the same: same definitions, same order, same icons.

Right now each of the three guarded branches runs only when its flag is false. The flags are hasFieldAssocCV, hasFieldHasAssocCV and hasFieldAssocTask. Each branch calls buildAttributeDefinition with a fixed set of arguments, keeps the returned JSONArray in a local named attributeDef, and passes that local to result.add. The local is never used again. It adds nothing but an extra line, and its name is repeated three times in sibling blocks. The third branch also has trailing spaces after its add call. This is a readability problem, not a functional one.

I'll put the buildAttributeDefinition call directly inside result.add in each branch, leave every argument unchanged, and remove the trailing whitespace. I'm choosing not to pull the three nearly identical calls into a loop or helper for now. Their labels and descriptions differ, and the point here is a minimal, clearly safe cleanup. The one thing to watch is the order of side effects. iconPicker.nextIcon is called inside each argument list, so the icon each relationship receives depends on call order. Inlining keeps the same branches in the same sequence, so the icons are handed out exactly as before.

Nothing else should need to change, because the method's result and signature stay the same. A test should build the definitions with all three flags false and check the result. It should contain the three relationships in order, with the same names, labels, descriptions and icons as before. A second case should set each flag true in turn and confirm that only the corresponding entry is left out.